Screen headers show the wrong text. On screens such as the nutrition tips and the settings screens, the title appears twice in the toolbar: once in the header's own title line and once more as the standard toolbar title. The home screen should show only the app name, and only once. Each header should show its own screen title exactly once, followed by the app name, whether the title is set through the action bar or through the app's own title call. Duplicated text looks broken and wastes space in a small bar.

The shared header inflates a toolbar layout that has its own title view, textViewToolbarTitle, which we fill with the screen's title. When a screen uses this toolbar as its action bar, the platform Toolbar also receives the activity title and draws it in a TextView it creates itself. So a screen like Activity_Consejos ends up with its title both in our view and in the Toolbar's built-in one. Hiding the built-in title in each activity with display options would be scattered and easy to forget. It would also stop a title given through the action bar from reaching our view, and keeping two paths in sync by hand in TFActivity.setTitle has the same weakness.

Instead I'll give TFHeader a nested HeaderToolbar that extends Toolbar. It overrides setTitle and getTitle so they write to and read from textViewToolbarTitle. The Toolbar then never builds its own title view, and every route to the title ends in the one view we control. One edge case is that the Toolbar constructor may apply a title from attributes before our child view exists. That is why setTitle does nothing, and getTitle returns null, when findViewById finds nothing. The tf_header layout probably has to use this class in place of the plain Toolbar, and I still need to check that. The home screen's title handling also needs a look, so that the app name appears once there.

The test should count what the user actually sees. It walks the toolbar's visible TextViews and collects the non-empty texts. It skips anything inside an ActionMenuView, so menu items don't count. For Activity_Consejos and Activity_Configuracion it expects exactly their own title string and then app_name. For Activity_Inicio it expects app_name alone. Comparing ordered lists catches a duplicate as well as a missing or extra label.